The order tabs' radio-group listener is hard to read. Its parameters are oddly named (a `RadioGroup` called `fragmenu`, an id called `btn`), and the "deal" tab goes through a throwaway local `Fragment` variable. Tidy it so each tab case reads the same, with no change in behaviour.

Right now `onCheckedChanged` takes `(RadioGroup fragmenu, int btn)` and switches on `btn`. It also declares a `Fragment deal` at the top of the method. Only the `rb_deal` case uses it: that case assigns `mDealOrderList` to `deal`, sets the process id "2" and title "已完成", then passes `deal` to `replace(R.id.fl_content, ...)`. The `rb_wait` case already passes its field, `mUndealOrderList`, straight to `replace`, so the local is pure indirection and makes the two cases look different for no reason.

I'll rename the parameters to `group` and `checkedId`, the listener interface's conventional names. I'll also drop the local and pass `mDealOrderList` directly. The same fragment instance still gets `setOrderProcessId` before the transaction commits, so the order of operations and the fragment shown are unchanged. The `rb_apply_balance` case and anything after it stay as they are. Since this is a pure refactor, a check that selecting each tab still shows the matching fragment with the right process id and title is enough.